In the oral training exam, a non-answering step whose time has run out fires its end again on every tick while a callback keeps the state unchanged. During the retell's upload, for example, the view change and player reset repeat. Each step's end should act only once.

In the timer check, once currentTime reaches duretionTime + 1 and the exam is not paused, the AnswerQuestion branch already guards with stopPritest, so the recorder is stopped once and the next state comes from onSuccess or onError. The else branch has no guard. It calls listener.doChangeViewState(state) and resets mediaPlayer on every tick that passes the check. Normally the state moves on and this does no harm. But a callback can hold the state while it waits, as the retell's upload does, so the step's end runs again and again.

I will reuse stopPritest rather than add another flag. I will gate the else branch on it and set it before acting, and reword the comment so the flag means "a step's end acts once." That relies on stopPritest being cleared when a new step starts, which I still need to confirm. A test should stall the retell's upload and check that the step's end happens only once while it waits.